The settings screen borrows the login screen's view contract. Its presenter writes the version line through a method meant for tips and refreshes the account area through a "login succeeded" callback, even though nobody logs in there. That makes the settings code misleading and ties it to a contract that belongs to another screen. The settings screen should have its own view contract, with plainly named calls for the version text and the signed-in account. Behaviour must not change: the version text, the update-check messages and the logout button's visibility should look the same as now.

Right now `SetUpPresenter` extends `BasePresenter<VersionModel, LoginView>`, and `SetUpActivity` implements `LoginView`. The presenter pushes every version string through `showTip`. That covers the "v"-prefixed name set in `onCreate`, the "检测更新..." text while the check is subscribing, the reset to `versionName` on error or on a response, and "发现新版本 " plus the new version name. On resume it calls `onLoginSuccess` with `AccountManager`'s current account. The activity's `onLoginSuccess` ignores that argument and shows the logout button based only on `isLogin()`. So the names describe a login flow, but the screen only shows a version and an account state.

My fix is to give the settings screen its own contract, `SetUpView`, extending `BaseView`. It has three members: `getActivity()`, which the presenter uses for `APKUtils`, `AccountManager` and the update dialog's window; `showVersion(String)`; and `showAccount(Account)`. I could keep `LoginView` and only rename its methods, but that would either break the real login screen or leave one contract serving two unrelated screens. A separate interface lets `LoginView` keep its meaning for login.

One snag is naming. There is already a `SetupView` in the same contract package, used by `NoDisturbPresenter`. It differs from `SetUpView` only by letter case, which is confusing to read and would probably collide on a case-insensitive filesystem. Its accessors are also misnamed: `getPassword` and `getSmsCode` actually carry the night start and end times that end up in `AppPrefs`. So I'm renaming that contract to `NoDisturbView`, with `getStartTime` and `getEndTime`, and updating `NoDisturbPresenter`'s checks, its `checkVerifyCode` arguments and the prefs writes. The no-disturb activity and its DI wiring will need the same rename, and I still need to look at those.

The other places to update are `SetUpActivity`, where the interface, the two overrides and its own resume call to `showAccount` change, and `SetUpPresenter_Factory`, whose view provider type becomes `Provider<SetUpView>` in the constructor, `create` and `provideInstance`. The module or component that supplies the view probably binds `LoginView` today, so that needs checking too. I'll leave the strings, the order of calls and the `FragmentActivity` cast on `mRootView.getContext()` exactly as they are. The presenter still resets the version text before it looks at the response, so a found-version message is written last and stays on screen. Account display still runs on every resume, from both the presenter and the activity.

A test should use a fake `SetUpView` and check the following: `onCreate` sends "v" plus the APK version name to `showVersion`; subscribing sends "检测更新..."; an error restores `versionName`; a response first restores `versionName` and, when a dialog is shown, then sends "发现新版本 " with the version name; and when no update dialog is needed, `showMessage` receives "已经是最新版本". Resume should call `showAccount` with `AccountManager`'s account. For no-disturb, an empty start time or end time should each produce its own message, and the two times should reach `checkVerifyCode` in that order.